Navigating between menu windows in DistabsJ leaves a problem behind. Each menu button opens the next window and only hides the current one. Every trip through the menus therefore leaves another invisible frame sitting in memory. Since these frames close with EXIT_ON_CLOSE, the leftover hidden windows are also live JVM-exit windows nobody can see. On top of that, every button on a menu uses Alt+A as its keyboard shortcut, so the keyboard cannot tell the buttons apart. Windows that are left behind should be released, and each button should get its own shortcut letter.

Right now ButtonAction.actionPerformed in DistabsJ matches on the action command: "cmdPrb", "cmdInv" or "cmdConf". It calls the matching main() (JTblmenu, JInvmenu or JCImenu) and then calls frame.setVisible(false) on itself. The class comment says this plainly: the window stays in memory and is not disposed. The sub-menus return to DistabsJ by calling DistabsJ.main(null), which builds a new DistabsJ. So each round trip adds another hidden DistabsJ frame, and the sub-menus pile up the same way. Hiding was never used to reuse a window, because every return goes through a fresh main().

The clean fix is to call frame.dispose() where we now call setVisible(false). Nothing else holds these hidden frames for reuse, so releasing them loses nothing. I also looked at keeping a single DistabsJ and toggling its visibility. I'm rejecting that: it means threading a reference through every sub-menu and changing how main() is used everywhere. Dispose keeps the current flow and only stops the buildup. It has to happen after the next window's main() is called, and it does, so at least one window is always pending or showing. I still need to check whether those main() methods only queue the new window with invokeLater, as these entry points probably do. If they do, the just-disposed frame may briefly be the only displayable one. AWT could then shut down before the queued window appears, so I should confirm that.

The frames use EXIT_ON_CLOSE. Disposing a frame from code is different from the user closing it, so calling dispose() should not run the exit behaviour. A user closing the visible window still exits as before. The JCImenu comment that mentions "windows that are only hidden" becomes stale and should be trimmed.

The mnemonics are a separate bug in the same code. Every ButtonAction in DistabsJ passes KeyEvent.VK_A, and the comment even calls it out as shared. I'll give each button a letter from its own label: P for Probability Tables, I for Inverse Tables, C for Confidence Intervals, H for Help, and X for Exit. X is used for Exit because E would not stand out as well, and X is in the word. I'll update the comment above the buttons to match. The action commands stay exactly as they are, because the routing depends on them and not on the mnemonic.

Other files need the same treatment. JCImenu and JTblmenu should dispose instead of hide, with comments to match, and their buttons should get distinct letters such as K/U/P/M and N/B/P/M/T/F/C. Once windows are recreated more freely, JinvT has a related bug. Its constructor adds focus listeners to static text fields, so they pile up each time the window opens. It needs a one-time guard. Its number formats should also be pinned to Locale.US so parsing does not depend on the machine's locale. Other table windows probably need the same guard, and I still need to check them.

A test should drive each menu button by its action command. It should then assert that the source frame is no longer displayable and that exactly one menu frame of each kind exists after several round trips. A second check should confirm that within each menu the mnemonics are all different and that each one maps to a letter present in its button's label.